Reopening the audio screen with a requested track restarts playback even when the service is already playing, or is paused on this same playlist, which interrupts what the user was listening to. Loading a track's asset info also crashes when no playlist is set.

When the screen gets its service and finds a pending autoPlayTrackIndex, it calls playTrack unconditionally and then clears the index and autoPlayPending. That means a request left over from launching the screen replays the track whenever this code runs, even if audioService is already playing. I want to start the track only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). Since && binds tighter than ||, the stopped case wins on its own and the playlist comparison only applies to the paused case. The index and pending flag still get cleared either way, so a skipped request does not fire later.

Separately, the asset loading task reads playlist.folder directly, which throws if playlist is null. A null folder already has a meaning there, since the uri is then used as is, so falling back to null is the smallest fix. Tests should cover playing, paused on the same or another playlist, stopped, and asset lookup with a null playlist.